Each report request that ReportServiceTask sends creates its own HTTP client. The client's connection manager is never shut down, whether the request succeeds or throws. Over many reports this can leave connections and resources held open. Every request should release its client when it finishes, on both success and failure.

Right now doInBackground builds a DefaultHttpClient inside the try block and runs an HttpGet with it. It logs the status, and on any Exception it prints the stack trace and returns false. On neither path does it shut down the client's connection manager, so whatever connections the client opened can stay held until something else reclaims them. Because the client lives inside the try, a finally block cannot see it.

I'll move the construction of httpclient above the try and add a finally that calls httpclient.getConnectionManager().shutdown(). This covers the normal return true, the early return false in the catch, and any return inside the try. I could instead add shutdown calls in each branch, but that is easy to miss on one path, and finally covers all of them. A test should check that shutdown happens once when the request succeeds and once when execute throws, and that the Boolean results stay the same.